The settings tests cover the screens that the settings rows open, but not the cellular connection screen. That screen is the row shown for countries with cash back, such as India. Nothing checks that its operator and zone lists load from the server. Nothing checks that Save sends the choice and keeps it on the device, or that the server gives the choice back after the app is installed again. A regression in any of these would go unnoticed. The suite needs an end-to-end test of this screen against the app's servers running on the test machine, for a user who signs up in India.

The settings test class runs under Robolectric. It opens the settings screen from the main screen's options button and checks where the rows lead, such as the terms row starting an ACTION_VIEW intent. It has no servers behind it, so it cannot test anything that goes over the network. The cellular connection screen does go over the network. It fetches its operator and zone lists (operator_circle_IN.json). Save posts the choice with set_operator, and the screen reads it back with get_operator. Covering it means starting the app's servers for this class. I'll do that with an AppServers class rule so they start once for all the tests.

I can get a real signed-up Indian user from what SignUpTest already does: newInstallOfTheApp followed by signUp with a number and name. Its waitFor helper is private, and I need it because the servers answer on other threads. It idles the main looper while waiting, capped at 400 tries of 25 ms. I'll make it public and not copy the loop. Copying would let the two versions drift apart.

To open the screen, I open settings and assert that connection_view is VISIBLE. That visibility is the point of the "country offers cash back" condition, so it is worth checking first. Then I click the row and build CellularConnectionDetailsActivity from the next started intent. I use an ActivityController rather than a plain started activity because the pick flow has to pause and resume it. The screen fills its lists asynchronously, so I wait until getZones() is non-null before doing anything.

Picking an entry means clicking the button and pausing the screen. Then I open the SelectProviderActivity it launched, find the row whose txt_provider_name shows the name, and click it. I assert the list is finishing, resume the screen, and check that the button now shows the name. ProfileTest already has open and rowShowing, so I'll reuse them. I need those helpers to stay reachable from this package, and that is worth checking when I touch ProfileTest.

The test picks Jio and Karnataka, chooses prepaid, and saves. After saving, it waits for the activity to finish. Then it reads the "Cliyp" preferences and checks five values. The names must be Jio and Karnataka and the connection type prepaid. The codes must be "2" and "3", which is what the server's list should map those names to. The codes matter most, because they show the ids came from the server data and not from the labels.

The reinstall step proves the server kept the choice. I clear the preferences, install the app again, and sign up the same number. Then I wait until the operator button reads Jio and assert the zone button reads Karnataka. Clearing the preferences is important: without it the screen could fill itself from local storage and the test would pass even if get_operator were broken. Signing up the same number must map to the same server-side user. If the stub servers key users another way, this part needs adjusting.